The user list and talk list screens are moving from an unclear fragment base class to the standard AndroidX Fragment. The shared click listener that toggles between grid and list view still reaches the host activity through an opaque accessor. It should use the standard Fragment API so it works with the migrated screens.

ViewToggleClickListener serves two owners. One is a user-list fragment, held in userTab, which flips viewGrid. The other is the talk-list owner, which flips gridView. In both cases the listener writes "view_grid" into the "chat_order" preferences and then updates the toggle icon. It gets the activity through m(), an unclear method on the old base class. TalkListFragment and UserListFragment3 now extend androidx.fragment.app.Fragment and call getActivity() everywhere they used m(). I expect m() to disappear from the call path, so this listener has to follow.

The fix is to call getActivity() in both branches. I am not adding a context field to the listener, because the fragments already expose what it needs. The rest of the flow stays as it is: the preference name, the mode 0, the commit(), and the icon update. getActivity() can return null if the click arrives after the fragment detaches. The old code had the same exposure, so I am not changing that behaviour here.

A test should toggle each owner and check two things: "view_grid" alternates between "Y" and "", and the icon changes to match.